Bank reconciliation helper code, and similar utility and service classes, is full of explicit casts that add noise and can hide type mismatches. Bean lookups from the static application context are cast to the very class that was requested, and service code casts its generic DAO to the concrete implementation just to call saveOrUpdate. This leaves an import of the concrete DAO class whose only purpose is that cast. I want these redundant casts gone, so the compiler checks the types, the code reads cleanly and behaviour stays exactly the same.

In UtilConciliacaoBancaria, five final fields are filled from ConfApplicationContext.getBean when the object is built: ServiceIntegracaoMovBancarioMovimentoImpl, ServiceLancamento, ServiceConciliacaoBancariaImpl, ServiceMovimentoBancario and ServiceBloqueioMovimentoBancarioImpl. Each call casts its result to the same class it passes in. In salvarConciliacao, after the bloqueio records go through serviceBloqueio.saveOrUpdate, the conciliation is saved by casting serviceConciliacao.getGenericDao() to DaoConciliacaoBancariaImpl and calling saveOrUpdate on that. That cast is the only reason the DaoConciliacaoBancariaImpl import exists.

The casts are noise because getBean already takes a Class<T> and returns T. BaseBICode.getBean relies on this too, so the cast on the lookup does nothing. getGenericDao on ServiceConciliacaoBancariaImpl is probably typed through the service's generic parameters, so its saveOrUpdate already accepts and returns ConciliacaoBancaria. I still need to confirm that before dropping the cast. If getGenericDao returned a raw or wider DAO type, removing the cast would either stop the code compiling or change the return type of the assignment to vo.

I am removing the casts instead of suppressing warnings or adding typed helper methods, because the signatures already carry the right types. The same cleanup is going through UtilConciliaExtrato, UtilConsultaViaCep, UtilLancamentoNFPropria and several services. The one real risk is overload resolution on the DAO. Calling through the concrete type could have picked a saveOrUpdate that DaoConciliacaoBancariaImpl declares as an overload instead of an override. I need to check that the implementation's method overrides the one on the generic DAO type, so runtime dispatch lands in the same place. If it is an overload with different behaviour, dropping the cast would silently change which method runs. Once the cast is gone, the DaoConciliacaoBancariaImpl import is unused and has to go as well. The other imports in the file are untouched.

Nothing else in salvarConciliacao changes. The bloqueio loop still runs first. The conciliation is still saved after it, and callers still have to use the returned instance, as the comment says. A test should build UtilConciliacaoBancaria inside a running Spring context, so the field lookups resolve to the expected beans. It should call salvarConciliacao with a conciliation that has days and items needing blocks. Then it should check that the blocks are persisted and that the returned object is the saved entity, not the argument passed in.